The slideshow delay choice in the photo viewer is handled by a dialog listener named SortOrderDialogListener, even though it has nothing to do with sort order. The misleading name makes the code harder to follow. The listener should carry a name that says it handles the slideshow delay.

When the user picks the slideshow delay menu action in PhotoViewerActivity, it opens a single-choice dialog built from slideshowDurations. The currently selected entry comes from AppSettings.slideshowDelay. The click handler is a SortOrderDialogListener constructed with the activity. That class holds a reference to PhotoViewerActivity and implements DialogInterface.OnClickListener, and it is used for the slideshow delay. Its name suggests sorting, so anyone reading the menu handler or the listener is misled.

I'll rename the class to SlideshowDelayDialogListener and rename its constructor to match. Then I'll update the import and the instantiation in PhotoViewerActivity. This is a rename only: the fields, the constructor signature and the onClick body stay the same. I still need to search for any other place that references the old name, such as another activity or a genuine sort-order dialog, so that nothing breaks and the old name isn't wrongly reused. Behavior doesn't change, so a compile plus a quick check is enough. Choosing a delay in the dialog should still update the slideshow delay setting.